On the add-health-event screen, the treatment form rows and the add-item buttons in the list are built while the list is being declared, not while each row is drawn. They should be built inside each row so the screen compiles and every row shows the current form state.

In AddHealthEventScreen the LazyColumn declares its rows by calling TreatmentFormItems(state, onEvent, index) and AddItemButtons(onAction, 0) in the LazyListScope builder, then hands the returned lambdas to item(content = ...). The builder is not a composable context. So if these factories are composable, or read composition-only values, the calls are probably rejected there. Even if they compile, they run when the list is declared rather than when the row composes. The fix is to call each factory inside the item's own composable lambda and invoke the result with the LazyItemScope receiver, `(this)`. That keeps the factories' signatures as they are, so no other file needs to change.

The other option is to turn TreatmentFormItems and AddItemButtons into ordinary @Composable LazyItemScope extensions and call them directly. That would be cleaner, but it reaches into their definitions and any other call sites, which still need a look. The flock name row and the order of the rows (form indices 0–1, the button, then indices 2–4) stay the same. A UI test should confirm that all six rows render and that editing a field in a given index updates that row.